The backup restore test no longer compiles against the current repositories. It builds its importer from single-database constructors of RecipeSyncManager, IngredientSource and PantrySyncManager, and those constructors have been replaced by ones that take their DAOs and collaborators explicitly. The restore test should build the same object graph the app and the other repository tests use, on the restore target database and its settings, so that backup restore stays covered. The restore needs no server.

Right now the restore target's importer is built from RecipeSyncManager(target), IngredientSource(target) and PantrySyncManager(target). That leaves each repository to find its own DAOs and outbox. Of the four repositories, only MealPlanRepository is built by hand, from the plan DAOs and the outbox. The repositories now take their collaborators directly, as the new web-import and wizard-save tests show. So I wire the graph by hand on the target database. PantrySyncManager gets the pantry DAO and the outbox. IngredientSource gets the shopping-item DAO, the outbox and the pantry repo. RecipeSyncManager gets a recipe API, a DatabaseProvider, the recipe, like and job DAOs, a MessageLogOutbox, then shopping, plans, pantry, plans again, and a StringSource. I pass the same MealPlanRepository to both of its plan slots. The DatabaseProvider is an anonymous object that returns target, and it needs the RoomDatabase import. The MessageLogOutbox takes a TokenProvider built on the target settings, because this test has no fixture clock.

I build each repository once and share it between RecipeSyncManager and RecipeImporter. Building a second PantrySyncManager or MealPlanRepository for the importer would split state that the restore should see as one. For the recipe API I use TestClients(null), which has no base URL, so a restore that tried to reach a server would show up in the test rather than pass quietly. The test should still pin down that restoring into a fresh target brings back the backed-up rows and makes no network call. Whether any other caller still uses the old single-argument constructors needs a look.